The embedded media player no longer builds against the reworked Playback position API. The inner position type and its key accessor have been renamed, so storing the position after seeking and when pausing fails to compile. These calls need to follow the new API while keeping the same behaviour.

Right now EmbeddedMediaPlayer reads the current script index with getPlayback().getPosition().getKey() in two places. Then it writes a new position with getPlayback().new Position(key, time). The first place is onProgress, after player.seekTo(progress). The second is in the pause path, which only stores the position when getScriptSize() > 0 and logs an IllegalArgumentException instead of failing. Playback now exposes the index through getIndex() and builds positions through the inner class ScriptPosition, which is a different name from Position. So both call sites break.

I'll make the smallest edit: switch the accessor and the constructor name, and leave the control flow alone. That means the scriptSize guard, the try/catch around setPosition, the Long.valueOf wrapping of getCurrentPosition(), and the seek-then-read order all stay as they are. Other callers of Position or getKey probably still need a look. A test should check two things: seeking stores a position with the unchanged index and the player's current time, and pausing with an empty script stores nothing.